The personal-feed callbacks give their first long argument names that disagree with one another and with what it actually carries. Depending on the method and the implementer, it is called requestId, feedId or handle, but for the personal-feed load and failure callbacks it identifies the user whose feed is being loaded. Anyone wiring up a profile screen is misled about what to compare it against. The signatures should say plainly that the value is a user id, consistently everywhere.

The callback interface declares onNewPersonalFeedsLoaded, onLocalPersonalFeedsLoaded and onMorePersonalFeedsLoaded with a parameter named handle. It declares onGetNewPersonalFeedsFailed and onGetMorePersonalFeedsFailed with feedId. The Stub default implementations mix feedId and handle. The two profile callbacks override these and relay the value to their activity, in this class through onFeedsRefreshed, onInitialFeedsLoaded, onMoreFeedsLoaded, onRefreshFailed and onLoadMoreFailed. They call it requestId in some methods and feedId in others. For personal feeds the value is the owning user's id, so feedId is actively wrong: the real comment and share callbacks use feedId for an actual feed. A reader could easily compare it against the wrong field. The fix is a rename to userId across the interface declarations, the Stub defaults, this class and ProfileFeedCallback, so the whole chain uses one name.

I am keeping this a pure rename. Adding a wrapper type or a separate user parameter would change the binder-facing signature, and that buys nothing here. Because Java parameter names are not part of the signature, overrides and callers compile unchanged and behaviour cannot shift. The other methods that really do take a feed id, such as onDeleteShareNetError and onCommentsLoaded, keep feedId. The activity methods' own parameter names probably deserve the same look, but that is separate. A test only needs to confirm that the value received by each activity method is the same user id that was passed into the callback.